This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers already use. It still calls the old read, write, failure and busy-state methods and copies the old metadata fields, so it fails to build against the current playlist classes. It should load, save, cancel and expand playlists exactly as before, just against the current API, so that every manager shares one consistent loader contract and the project compiles again.

Right now this service builds a `Playlist.PlaylistLoader` and calls `read` to load and `write` to save. It checks `isFailed` after a read, and `onDestroy` treats the loader as busy when `isReading()` or `isWriting()` is true. The other managers are moving to one loader vocabulary: `load` and `save`, `hasFailed` for a read that went wrong, `isPending` and `isRunning` for the busy checks, and `Playlist.PlaylistLoader.LoaderState.CANCELLED` for cancellation, which this file already uses. So the fix here is a straight rename onto that API. An adapter that keeps the old names alive would only split the vocabulary again across managers.

Behaviour has to stay the same. A cancelled or failed load that throws nothing still leaves the status at LOADING and returns null. Age is still measured from the moment just before the load starts. `onDestroy` still skips cancellation while the status is SAVING, so a save runs to completion, and it still sets the loader state to CANCELLED only when the loader is busy. I am assuming that pending plus running covers the same cases that reading plus writing used to. That needs a look at the loader's state enum.

In the expand path, the playlist's metadata is now `description`, `name`, `extra` and `category`, so the expander fields are copied across by matching name. I need to check that the expander declares those same four fields. Tests should cover these cases: a fresh load within the max age, a stale load, a cancelled load returning null, a save reaching SAVED and sending its broadcast, `onDestroy` cancelling a running load but not a save, and expanded playlists carrying all four metadata values over.